Deleting or updating a contact in the local contact database is unreliable: the operations can fail instead of writing to the database, the update always reports success even when no row matched, and reading all contacts leaves a cursor open. Saving and deleting contacts should work reliably, and callers should get an honest update result.

Right now deleteEntry and updateByPrimaryKey run their SQL against a `db` reference that neither method obtains itself. It is probably a shared field, so whether it is open and writable depends on what other code did earlier. If that code never set it, or closed it, the calls fail. The fix I want is for each method to call getWritableDatabase() itself, the same way other SQLiteOpenHelper code does, instead of relying on outside state. The helper caches the open database, so this costs little. updateByPrimaryKey throws away the row count that db.update returns and always returns true. I'll return whether more than zero rows changed, so a Key that matches nothing gives false.

The method that builds the contact list loops through a cursor but never closes it. That leaks a cursor on every call, so I'll close it before returning the list. Other files that relied on the shared `db` or on the old always-true result need a look. A test should check three things: delete works on a freshly created handler, update returns false for a missing key and true for an existing one, and repeated list reads don't leak cursors.